When copying the bundled database out of the app's assets fails partway, the app keeps a broken or empty database file. Later starts treat that file as present and never retry the copy, so the app stays broken until its data is cleared. A failed copy can also leave the asset and output streams open, and the "does this value exist" lookup leaks its cursor on every call. A failed copy should leave nothing behind, so the next start copies again, and these resources should always be closed.

Right now `copyFromAssets` opens the asset stream and a `FileOutputStream` on `databasePath + databaseName`, copies in 1024-byte chunks, then flushes and closes both. If `read` or `write` throws, neither close runs, and the output stream stays open on a partly written file. The caller in `prepare` catches the `IOException`, prints the stack trace and carries on. Whatever file exists at that path is left in place. Since the copy is probably only triggered when the file is missing, one failed copy blocks every later attempt.

I'm moving both streams into try-with-resources so they close on every path, including a failure in the open call itself. I'm keeping the `IOException` propagating to `prepare` and not swallowing it inside the copy. In `prepare`'s catch I delete `databasePath + databaseName`, so the next `prepare` sees no file and copies again. The doc comment still says the helper is returned either way, and that stays true. I only trim the "only logged" wording, because failures now also clean up the file. `delete()` on a file that was never created just returns false, which is harmless.

The value lookup runs `rawQuery` and returns `getCount() != 0` without closing the `Cursor`. I'm wrapping the cursor in try-with-resources inside the existing try, so any error still returns false. Tests should cover that a forced copy failure leaves no file and that a second `prepare` recreates the database. They should also cover that the lookup gives the same true and false results as before. Other code that opens the database after a failed prepare probably needs a look, for example the info dialog when there is no database to read.